The generated data-binding classes override framework methods under short, meaningless names such as n and w. That makes the binding code hard to read, review and debug. These overrides and calls should use descriptive names that say what each method does.

In PasswordBinding2 the field-change callback is declared as n(int localFieldId, int fieldId, Object object). Its body switches on localFieldId, whose index is registered in the binding pass. The registration itself goes through w(2, viewModelItems) at two places, before the items' size is read to decide hasItems. The behaviour is fine; only the names are opaque. I rename n to onFieldChange and the calls to updateRegistration, keeping local id 2 exactly as it is. A mismatch between the registered id and the switch case would silently stop updates.

This is not a local rename, because these methods override or call base-class methods. The base binding class has to declare the same names, and every sibling binding has to follow in step. That includes k, i, t, d, p and e becoming invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. Other subclasses and comments that still mention e() or n() probably need a look too. A compile of the whole module pins most of this down. A binding test should check that changing the items list still updates hasItems.